The preview channel manager no longer matches the code that calls it, so the project does not build. The vod channels, LiveFavoriteChannel, LiveHistoryChannel and RecentVodPendingItem each build preview programs and channels with their own argument names and orders. Vod channels publish with a plain yes/no for whether the preview is enabled, and RecentVodPendingItem expects the channel type as `PreviewChannelManager.PreviewChannelType`. The manager also still uses getter-style access where the helper and the vod database expose properties. The manager should accept these callers as they are written, with the same meaning for each field, so the launcher preview channels build and sync again.

Today PreviewProgramData has a single primary constructor with named, defaulted fields such as externalId, description, posterArtUri, logoUri, groupUid and other, and its init block turns a null or empty title into "". PreviewChannelData requires an appUri slot and a MutableList of programs. The callers speak different dialects. Vod channels pass internalProviderId, desc, rate, year and durationMillis. LiveFavoriteChannel passes displayUniqueChannelId, imageUri and mbsChannel. LiveHistoryChannel uses names in the style of the preview program columns, such as PREVIEW_PROGRAM_INTERNAL_ID and EXTERNAL_ASSET_ID. Those calls do not resolve, and the rest of this file has the same problem: it calls channelHelper.getChannelContentUri(), getPreviewProgramContentUri() and MolProvider.getVodDb().getFavoriteDao(), getOptGroupDao() and getHistoryDao(), while these are now exposed as properties.

I could rewrite every caller to use the primary constructor's named arguments instead. But each caller also carries a meaning of its own: for vod, the serialized identifier is both the content id and the external id; for live favorites, imageUri is the logo and mbsChannel is the attached object. It is clearer to write each of those mappings once, as a secondary constructor with a one-line comment. Each one delegates to the primary, so the title normalisation in init still runs for every form. The three forms take 11, 10 and 12 parameters, and their names do not match the primary's, so overload resolution should pick the intended one. I still want to check that no call written against the primary's defaults now becomes ambiguous. The history form passes VIDEO_URI, TITLE and EXTERNAL_ASSET_ID positionally after the id, which relies on the primary's leading parameter order. That is probably id, uri, title and external id, and I need to confirm it.

For channels, vod callers have no app link, so a four-argument constructor fills appUri with null. I am widening programs to List so callers can hand over read-only lists. I need to look at whether anything in the manager mutates programs in place, because after this change it cannot.

Vod channels publish with a boolean. The existing upsert already takes an isAllowed lambda, so the overload just wraps the flag: when needToEnablePreview is false, the channel is not published, exactly as when isAllowed refuses. This keeps one code path for publishing. RecentVodPendingItem reads channel types as PreviewChannelType, so a small enum maps UNKNOWN to ChannelType.UNKNOWN.idx rather than inventing a second numbering. LiveHistoryChannel, for its part, now calls upsert with isDeletePrevPrograms and skipEmpty, and exposes its own sync.

In initialize, isLow is computed from appContext right after assigning it. appContext is read elsewhere through appContext?.let, so it is probably nullable, and passing the non-null context parameter directly to DeviceUtils.isLowRamPlayerModel avoids that mismatch without changing the behaviour.

Tests should build a program through each of the three forms and check the mapping. For vod, internalProviderId should land in externalId, rate in rating, year in releaseDate and durationMillis in duration. For live favorites, imageUri should land in logoUri and mbsChannel in other. For live history, EXTERNAL_ASSET_ID should land in externalId and baseObject in other. A null title through any form should still come out as "". A test should also confirm that upsert with needToEnablePreview false publishes nothing, that PreviewChannelType.UNKNOWN.value equals ChannelType.UNKNOWN.idx, and that the four-argument channel constructor leaves appUri null.